Two problems in the proxy server. First, once any one proxy is shut down by the SDK, accept-loop errors from every other proxy in the same process stop being logged. A second or restarted proxy can therefore fail silently.

Second, when a client sends a request the proxy cannot handle, either a malformed URL or an unexpected error while handling it, listeners are notified but the client's connection is left open. The player then waits on a connection that will never get an answer.

Each proxy's shutdown should affect only itself, and a client should get its connection closed when nothing will be relayed.

Today `mClientInitiatedShutdown` is a static field. `shutdown()` sets it to true so that the exception `accept()` throws after the server socket is closed is not logged. The accept loop logs with `Log.w` only while the flag is false. Because the field is static, the first proxy to shut down silences the accept-loop warnings of every `ProxyServer` in the process, and nothing ever resets it. I could reset it when a proxy starts, but that still lets concurrently running proxies interfere with each other. The flag describes one proxy's state, so it should be an instance field. The comments in the accept loop and in `shutdown()` need rewording to match.

In the per-connection handler there are two paths that end without a relay. One is the malformed-URL branch, which notifies listeners with `ERR_MALFORMED_URL`. The other is the catch-all exception handler, which sends a notification with an empty URL and status -1. Neither closes `mSocket`, so the client is left hanging. I will close the socket in both places right after the notification and swallow any `IOException`, since there is nothing useful to do with it at that point. I am not using a `finally` block, because the normal path probably hands the socket on to relaying, which owns its lifetime. That still needs a look to be sure. The catch-all may run after the socket is already closed or broken, and ignoring the close error covers that case.

Tests should pin down three things. With two proxies running, shutting one down must leave the other's flag unset. After a malformed request, the client side must see end of stream instead of blocking. The listener notifications must still arrive as before.